The login screen's "my home" button has no test. Tapping it should open an external view (a browser or similar), but nothing checks that today. The start test should confirm that this button launches an activity with a view action before it goes on with the password flow.

The start test currently creates a Game, advances one frame, and checks that the title is "登入". It then goes straight to the password button, the dialog and typing "1234". The login_bn_myhome button is never exercised, so a broken or mis-wired handler would go unnoticed. I want the test to click it and assert that the next started activity, read through Robolectric's shadowOf on g._mActivity, has Intent.ACTION_VIEW as its action. That needs an import of android.content.Intent.

I place the click before the password button so the login screen is still in its plain state. Checking only the action keeps the test from depending on the exact URL. One thing still needs a look: the launch may leave the activity in a state that affects the dialog steps that follow. Alongside this, RDlgLogin now dismisses its dialog directly instead of going through mClose. That change drops the PlayBN sound, but the dialog assertions in this test should still hold.